The invite-promotion test only checks that the QR code dialog on the extension screen shows some image at all. It never checks what the code on the extension screen itself holds. A blank or wrong QR code that sends friends to the wrong invite link, or one with no invitation code, would still pass. The test should prove that both the on-screen QR code and the enlarged one in the dialog hold the user's invite link, the same link the WeChat share passes on. A broken code costs real referrals.

Right now the promotion test opens ExtensionActivity and checks the invitation code text and the price figures. It taps the QR image, finds the dialog, and only asserts that the dialog is showing and that the dialog_qr_code ImageView has a non-null drawable. After that it checks the WeChat share intent's url_address against the invite URL, which it builds inline. Nothing looks inside either QR image. Any bitmap would pass, or any drawable at all in the dialog's case, including one that encodes an old or malformed link.

InviteTest is gaining a static decode helper that runs ZXing's QRCodeReader over a Bitmap's pixels. I'll reuse it here rather than write a second decoder. I need a small local helper that gets the Bitmap out of an ImageView by casting its drawable to BitmapDrawable. That fits if the app sets the QR as a bitmap, which I assume the generator does. If it ever sets some other drawable type, the cast will fail loudly, and that is acceptable in a test. I'll pull the invite link into a local variable once. Then the extension_erweima image, the dialog's dialog_qr_code image and the share intent all get compared against the same string, and the three can't drift apart. assertNotNull no longer has a caller, so its import goes.

Timing needs a thought. I check the on-screen QR right after setup, next to the code text, and before waiting for the prices. That assumes the QR is drawn synchronously from the code the activity already has, as the code text appears to be. If it turns out to load asynchronously, I'd need a waitUntil there instead. What the test should pin down is that both images decode to the invite link carrying the user's invitation code, not just that an image exists. decode throws an AssertionError when no QR code can be read, so a blank image fails too.